Several screens still wrap each findViewById lookup in an explicit cast, such as (TextView) or (SwipeRefreshLayout), even though the lookup already infers its return type. The credit transaction-history fragment does this too. These casts add noise and trigger redundant-cast lint warnings. They should go, and behaviour must stay the same.

In Fragment_Transaction_KifePool, the view setup looks up LinearLayout_loding, RecyclerView_transactionList, TextView_noTransaction and swiperefresh through view.findViewById, and each result gets an explicit cast to the field's type. The generic findViewById already infers the target type from the field being assigned, so those casts do nothing except clutter the code and draw warnings. Since the field types stay the same, I just drop the casts. The call on the view object stays, and nothing else moves: the Credit_ViewModel lookup and the swiperefresh colour setup stay as they are.

The one edge case is a layout ID that points at a different widget class. That still fails with a ClassCastException when the field is assigned, just as it does now, so behaviour is identical. The same cleanup belongs in the sibling credit fragment and in the Affiliate activity so they stay consistent. A test only needs to confirm that the fragment inflates and that the refresh spinner and the list still bind.